Several methods in the device SDK wrapper assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is to return those values directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In the NET_DVR class, the login path stores the result of m_NET_DVR_LoginEngineer.LoginToDVRDVS in a local iRet and immediately returns it. The picture-config setter does the same with the result of m_NET_DVR_CFGEngineer.SetDVRConfig. The helpers that build version numbers and convert bytes to int or short in the related files follow the same pattern. The temporary variable adds nothing: there is no logging, no check and no later use between the assignment and the return. Returning the call's value directly is the simplest fix and keeps behaviour the same.

The calls stay inside the same try blocks, so an IOException still reaches the existing catch, which logs and calls SDK.SetLastError(76). In the config method I should check whether iRet is still used anywhere else before I remove its declaration. If the declaration stays but is now unused, that is a fresh warning. No new test is strictly needed. Existing login and config tests should still pass with identical return values.